The Kotlin sources are indented with four spaces, but the project's preferred style is tabs. The mixed or wrong style makes diffs noisy and editors disagree on layout. The config object and the other sources should use tab indentation throughout, with no change in behaviour. The config keys and default drop lists users see must stay exactly the same, and small doc-comment clutter can go.

Today `Config` is a Forge `@Config` object holding nested classes `Plant`, `Upland`, `Tall` and `TallPlant`, all indented with four spaces. Each tall plant (barley, eagleFern, foxtail, nettle) gets a `TallPlant` whose `drops` array is seeded from the block's `REGISTRY_NAME`. A KDoc block above `TallPlant` explains `drops`. The need is only stylistic: I want tabs everywhere, and this file is one of several I am converting, alongside `ModBlocks`, the proxies, `AbstractEmergentPlant` and the test class. I am also dropping the KDoc on `TallPlant`. It restates what the field name already says, and it probably never reaches the generated config file anyway, since Forge reads annotations rather than KDoc for that.

Forge builds the config from the `@JvmField` fields by reflection, so what matters is that every field name, annotation, nesting level and the `arrayOf(drop)` default stay exactly as they are. Only whitespace and the comment change. The config paths and default values should therefore be identical. The existing tests, reindented and with the registry-name check rewritten as a string comparison, should pass, and they pin down that six blocks and items still register. In the test file I will also drop the unused `BlockFoxtail` import while I am there.